The fc screen and the wooden-fish screen refer to their views through single-letter names such as b, c, e, f, h, j and k. Nobody reading the activity code or its tests can tell which one is the picture, the grid, the banner slot or the back button without opening the layout. The code comments even have to explain what "binding.e" is. I want every view on these screens to have a name that says what it is, so the code and tests read on their own. Behaviour must stay exactly the same.

Right now FcActivity wires everything through the binding's one-letter fields. binding.e is the ImageView. Tapping it sets pendingAction to 1 and calls showAd, and the rotation animation runs on it. binding.k is the TextView that fades and moves up 500 px. binding.j holds the hint text. binding.f flips panelVisible and shows or hides binding.h, the RecyclerView with a 3-column GridLayoutManager. binding.c flips footerVisible for the LinearLayout binding.d. binding.g calls finish, and binding.b is the FrameLayout passed to showBanner. QiaoMuYuActivity is the same kind of code: g and e both start the animations, f is the view that bounces and rotates, i fades, h is the top bar with the title, and c takes the banner.

The cause is the layout ids themselves. View binding turns each id into a field, so letters like R.id.e become binding.e. The confusion leaks into every caller. It shows in the class comment, in the note that onAdClosed's action 3 "runs binding.f's click listener", and in test assertions like `view.h.visibility` that say nothing about what is being checked.

I could leave the ids alone and add readable aliases in each activity, such as properties that return binding.e. I could also just write more comments. Both would leave the tests and any other caller on the letters, and they would add a second name that can drift from the first. Renaming the ids in the layout XML fixes it where it starts. The generated binding then gets bannerContainer, footerToggle, footer, pictureView, panelToggle, backButton, pictureGrid, hintText and floatText, from ids like banner_container and picture_view. For QiaoMuYu the names become knockButton, fishArea, fishView, meritText, topBar and bannerContainer. The Kotlin then only swaps field names. The class comment and the action-3 comment get reworded to use the new names.

This should change nothing at runtime. The animation values stay the same: rotation through ±15° over 1000 ms, alpha 1 to 0, translationY 0 to -500. The when branches for curIndex 1 and 2, the casting of adapter items to Int, and the performClick in action 3 also stay as they are. One thing needs care. Ids are project-wide in R, so another layout may still use a letter like b or c; renaming it here must not break that layout. Any XML inside these layouts that points at a sibling by id, like constraints or layout_below, must be updated in the same edit. Otherwise inflation still works but the layout shifts, or the build fails. I also still need to search the project for any remaining R.id.e-style references.

Beyond the two activities, the layout XML files and the generated-binding users need updating. The FcActivityTest references also change, and so does any QiaoMuYu test. I should also search for other screens that share these layouts or ids.

The existing tests should keep their assertions with only the field names changed. For curIndex 1, the hint text is 点击摇钱树，聚福气 and the first picture is fc_fortune1. After tapping the picture and idling, floatText reads 福气+1, the picture's rotation is non-zero, and floatText has alpha below 1 and negative translationY. Toggling the panel makes the grid VISIBLE. Clicking item 2 shows fc_fortune3 and hides the grid again. The footer toggle goes GONE, then VISIBLE, and the back button finishes the activity. For curIndex 2, the tests check the 财运 texts and fc_wealth1. If these still pass, the renamed views are wired exactly as before.